Game keeps two static fields that always point at the same running game: instance, and a second one called attackCount. The in-game menu screen and the mini-map's action senders reach the game through attackCount, whose name suggests a number of attacks. That name misleads anyone reading the tutorial-mode or action-sending code, and nothing but a constructor assignment keeps the two fields in sync. Please remove the duplicate and have every caller use the one game reference, with behaviour unchanged: the same mode checks, the same action states and the same map lookups.

Right now the Game constructor sets both instance and attackCount to this, and its doc comment says attackCount is "the same as instance". MiniMapScreen reads mode through attackCount when handling key -7, and it calls actionSender.setState through attackCount in confirmAction, cancelAction, undoAction, sendActionCode, sendIdleAction and the -7 branches. The marker update after a path search also reads mapData.nodes.getX and getY through attackCount. Because the two fields always hold the same object, every one of these uses can read instance directly and keep the same meaning.

I'm deleting the alias rather than renaming it or wrapping it in an accessor. A second name for the same object invites someone to reassign one field later and leave the other stale. The constructor is the only place that writes either field, so with one field there is nothing left to keep in sync. This removes the hand-written invariant the comment describes.

The edge cases are about making sure no behaviour shifts. The -7 handler keeps its branches on mode 0 and mode 100. Those branches still send middle bytes 1, 3 and -1, and they still play hints 53 and 60. The other senders keep their exact byte triples. The mini-map still moves the marker only when pathFound is set. Assets is the larger caller. It reads and writes mode all through the skill tutorial, covering steps 0 to 4, the -1000 sentinel and the 100-series steps. All of those accesses switch to instance with the same values. I'll also search the project for any other attackCount reference, because anything left behind won't compile once the field is gone, which at least makes a missed caller obvious.

On tests: FieldTest currently asserts assertSame(instance, attackCount). That assertion has no meaning once the field is removed, so it goes, and the remaining check becomes that Game.instance.mode equals -1000 after setup. MenuTest drives the tutorial: it sets mode to 0 and presses -7, then -5 twice, then -5 twice again. It should keep pinning mode at 2 and then 4, plus the toast text, the exp spend and the attack gain, now read through instance. Those tests confirm the tutorial flow is unchanged.